The serializer setup for GraphValues gets its Double and String class references through an unclear helper, z_2.a, from the Dv package. That makes the static initializer hard to read and check. The class references should come from the standard Kotlin reflection call, with serialization behaviour unchanged.

Today the static block builds childSerializers as a two-element array. Index 0 is for raw values with Double elements and index 1 is for formatted values with String elements. Each entry is a k0_2 that takes a class reference and an element serializer, a_2.c(u_2.a) or a_2.c(r0_2.a). The class references come from z_2.a(Double.class) and z_2.a(String.class), and nothing in the name says what z_2.a does. It probably yields a KClass, so I can switch to Reflection.getOrCreateKotlinClass, which states that meaning plainly. I would still check that z_2.a has no side effects or caching that anything relies on.

I change only the class lookup and its import and leave k0_2, the element serializers and the array order as they are. This matches the wider move from unclear helpers to the Kotlin stdlib, such as u_2.x becoming CollectionsKt.addAll elsewhere. A test should round-trip both raw and formatted GraphValues and confirm that element types resolve as before.